The fallback error handler still points at the old names for the step collection and for its completion and error callbacks. Those classes have been renamed across the project, so this handler needs to refer to them by their current names. Otherwise it stops compiling and falls out of line with the rest of the codebase.

FallbackMergeConsumer handles a failure by building a SyncSteps from context, database, clearExisting and app. It wraps that in a CompletableMergeIterable, observes and subscribes on the chosen scheduler, and attaches MergeCompleteAction(app, emitter) and MergeErrorConsumer(emitter). The same project-wide renaming is happening in other files, where loaders and forwarders get new names such as ObservableNextConsumer and CompleteEmitterAction. Here the step collection becomes UpdateTasks, completion becomes UpdateFinishAction, and error forwarding becomes ForwardErrorConsumer. I update the class Javadoc as well so it names UpdateTasks.

This is a reference update only. The constructor arguments and the merge semantics stay exactly as they are: all steps are subscribed at once, the merge completes when every step completes and fails on the first error. So I change the names rather than touching the control flow. I still need to check that the renamed classes keep the same constructor signatures, with app and emitter for the finish action and emitter for the error one. I also need to check that UpdateTasks is still an Iterable of Completable for CompletableMergeIterable. The build compiling is the main check. A test should confirm that the emitter still gets completion after all steps finish, and gets the first error.